The video quality option row in player settings still reads its sizes and colours from an older set of theme accessors and older check-mark and selection-indicator helpers. The other player settings rows, such as playback speed, now take these from the shared theme2 layout-metric, shape and colour locals. This row should do the same, so that its minimum height, margins and its title, subtitle and description colours match its sibling rows for both selected and unselected options. Nothing else should change: layout, test tags and accessibility announcement stay as they are.

The row is a ConstraintLayout with a check mark and a text column. Its minimum height today comes from LocalLayoutMetrics.current.listItemMinHeight, and it merges title and selection state into one semantics node. The indicator and content margins come from ThemeAccessors.spacing(), and the text colours come from ThemeAccessors.colors(). A selected option uses textSelected and textSelectedSecondary, an unselected one uses textPrimary and textSecondary, and the description always uses textSecondary. The check mark comes from app.ui.icons.CheckMarkIcon, and the selection animation from app.ui.selection.SelectionIndicator.

The playback speed row and the subtitle item have already moved to the theme2 locals. The playback speed row imports LocalLayoutMetrics from LayoutMetricsLocal and LocalShapes from ShapesLocal, while the subtitle item takes its text colours from fallbackLocal. The playback speed row's minimum height is leadingWidth.dp, and its title colour is selectedSettingsItemTitleColor or settingsItemTitleColor. While this row reads different sources, player settings rows can differ in height and colour. I want this row to read the same values.

I considered keeping ThemeAccessors and only changing the height. That would leave two colour systems side by side in the same screen, which is the mismatch I want to remove. I also considered rewriting callers so the old helper names disappear. Instead I keep the local names CheckMarkIcon and SelectionIndicator and alias them on import to checkmark.CheckmarkIcon and app.tablabel.animateTickContent. That way the body of the composable, including the trackModifier lambda, stays the same. I still need to check that animateTickContent takes a Boolean and a content lambda with a modifier, as SelectionIndicator did.

The mapping I plan is as follows. The minimum height becomes LocalLayoutMetrics.current.leadingWidth.dp, matching the playback speed row. The content margin uses the same leadingWidth.dp. The indicator margin comes from LocalThemeColors.current.iconSpacing.dp. It is unclear why a spacing value sits on the colour local, so I should confirm it is the value intended before relying on it. For colours, the selected title uses selectedSettingsItemTitleColor and the unselected title uses settingsItemTitleColor. The subtitle uses selectedSettingsItemDescriptionColor or settingsItemDescriptionColor. The description stays selection-independent and uses settingsItemDescriptionColor, the same way it always used textSecondary. The typography keeps coming from ThemeDefaults.defaultShapes: title or subtitle by selection, caption for the subtitle, and bodySmall for the description.

The edge cases stay as they are. An empty subtitle still draws nothing and leaves no spacing. The description is always drawn, even when empty. The accessory is drawn only when it is non-null. The semantics block still clears children and announces the title plus selection state. The check mark is still drawn only through the selection indicator. No other file has to change for this row, but the imports must compile against the object-scoped locals rather than the old top-level LocalLayoutMetrics.

A test should pin down the following. The row's minimum height equals leadingWidth in dp under a provided layout-metrics local. A selected option's title and subtitle take the selected settings colours from LocalShapes, and an unselected option takes the plain ones. The description uses settingsItemDescriptionColor regardless of selection. The title, subtitle and description test tags remain present. The merged semantics node still reports the selection description.